Several suspend-lambda classes name the continuation parameter with different local types: ContinuationHandle in one place, ContinuationRef or CoroutineContinuation in others. PreferenceWriteContinuation is one of them. These signatures should use the standard Kotlin coroutine continuation type, so the classes agree with each other and with the coroutine runtime that calls them.

Right now PreferenceWriteContinuation takes a ContinuationHandle in its constructor, returns one from create, and casts obj2 to it in invoke before running invokeSuspend with UnitValue.INSTANCE. Its sibling edit blocks spell the same idea as ContinuationHandle, ContinuationRef or CoroutineContinuation. Other changed code, such as the FlowCollector emit override in ContentStateCollector, moves to kotlin.coroutines.Continuation as well, so the runtime's own type is probably what these values really are. With several names for one concept, the types do not line up across classes, and a cast in invoke could fail on a real continuation.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in create, and in the cast in invoke. I won't add an alias or wrapper. The super(2, completion) call, the L$0 assignment and the Unit return stay as they are. The SuspendBlock base constructor and the Callback2 declaration of create probably need the same type, and I still need to check them. The other local types may end up unused once every file moves over. A test should pass a real Continuation to invoke and confirm that it returns UnitValue.INSTANCE without a ClassCastException.